In BeatSelectionActivity, the confirmation callbacks onConfirmOk and onConfirmCancel name their parameter t_requestCode. That prefix is unclear and unlike the usual naming in the class. The parameter should get a plain, conventional name so the handlers read cleanly, with no change in behavior.

Both overrides of the confirmation listener take an int named t_requestCode. onConfirmOk compares it to 0. The comment explains that showBeatChangeConfirmation passes 0 to change the beat, while showDeviationMessage uses 6, after which the selected beat stays. onConfirmCancel ignores the value: it logs "BeatChange - No clicked" and calls keepSelectedBeat. The "t_" prefix is unclear and adds nothing, so I am renaming the parameter to requestCode in both methods and updating the one comparison in onConfirmOk.

The parameter name is not part of the Java method signature, so the overrides still match the listener interface and no callers need to change. I could also lift the magic 0 and 6 into named constants. I am leaving that out so the edit stays a pure rename. No behavior changes. The only thing worth checking is that the code still compiles and the comparison with 0 still sends the OK path into the beat change.